When prescription settings load a drug, the result (and any failure) should reach the screen's action dispatcher on the main thread. The current scheduler hop does not reliably guarantee that, so state updates can arrive off the main thread. Both the retrying and plain load paths need the fix.

Right now the interactor builds the drug lookup from `findDrug(drugId)`. On one branch it wraps the lookup in a retry that waits `try_again_error_delay` on the background scheduler. On the other branch it uses the bare lookup. The whole conditional expression, in parentheses, then gets `.n(mainThread())`. After that comes the `ActionDispatcher(action, 11)`, the `hh.l_2` completion flow and a `Deferred`. I think `n` is probably the operator that moves where the source is subscribed, not where results are delivered. If so, emissions after the background retry delay are not guaranteed to reach the dispatcher on the main thread.

I'll switch that one call to `j`, which I expect is the operator that moves downstream delivery onto the given scheduler. Because the call is applied to the whole conditional, both branches get it with one edit. The retry's own background scheduler and delay stay as they are. I don't want to post to the main thread inside the dispatcher, because the stream should own its threading. The scheduler-name cast and the completion wiring stay untouched. A test should use separate test schedulers for background and main. It should check that success and error both reach the dispatcher only after the main scheduler runs, on the retrying path and on the plain path.